Parts of the help screens break when they are drawn. The status row's open action, the tappable picture list and the reply-count setup on a help thread cannot be used, so the help area fails before a member can open a request or look at a thread. This needs fixing now, because the help start screen becomes reachable and its request rows open threads.

In HelpScreensKt, each of these three spots remembers a callback object and then casts it straight to the interface that the receiving composable expects. A `SupportFlagAction` is cast to `U5.a_2` for onOpen. A `ScreenCallbacks` is cast to `U5.c_2` for onPictureClick, which goes to `PhotoComponentsKt.OpenableItemList`. A `DispatchingTask` (variant 17) is cast to `U5.a_2` for countInit. These objects are probably built as `kotlin.jvm.functions.Function0`/`Function1` or `functions.ValueSupplier`, not as the `U5` interfaces, so each cast probably throws during composition.

I'd rather adapt each one where it is used, through a method reference to its `invoke`, than make those shared, variant-dispatching classes also implement the `U5` types. Those classes serve many call sites, and a local adapter keeps the change small. One thing to watch is that the adapter is a new object on every recomposition while the remembered object stays stable, so children that compare callbacks may skip less often. That costs some speed but does not change behaviour. A test should compose the help start screen and a help thread. It should confirm that nothing throws, that tapping a picture reaches onAction with the right item, that the open action sees threadCreator and the expanded flag, and that the count starts from helpThread.